The `startedIntent` test helper, which waits for an activity's start intent, is declared inside the card history job test file under the `ui.cards` package. Several other test files in unrelated packages import it from there, which ties them to one specific test. The helper should live alongside the other shared test helpers in the `uz.genesis.asop` package so any test can use it naturally.

Right now `ComposeTestRule.startedIntent` is an internal extension defined at the bottom of `CardHistoryJobTest`'s file, in `uz.genesis.asop.ui.cards`. It idles the main looper inside a `waitUntil` with a 5_000 limit. On each pass it drains `shadowOf(app).nextStartedActivity` and keeps the last intent whose component class name matches the requested activity, so MainActivity's earlier notification permission request is skipped. At least three other test files import it from `ui.cards`, even though it has nothing to do with cards. The shared helpers such as `openTransport` are already imported from `uz.genesis.asop`, so that is the natural home for it. I'll move it next to `openTransport` in that file unchanged, making it public.

Once it moves, the card history file no longer needs the Application, Intent, ComposeTestRule, ApplicationProvider, Looper and shadowOf imports. It does need `uz.genesis.asop.startedIntent`, although the tests it declares probably don't call it. The new location must gain those Android and Robolectric imports if it lacks them. Each caller switches its import from `ui.cards.startedIntent` to `uz.genesis.asop.startedIntent`. Behaviour stays identical, so the existing tests that launch activities and check their intents are the check. If they compile and pass, the move is right.